Users need to save a bitmap, such as an image opened in a chat, to a file on the device, and optionally have it appear in the phone's gallery. Today the bitmap utilities can turn a bitmap into bytes but cannot write it to a path. The saved file's format should follow its extension: PNG for ".png" and JPEG for everything else. The caller also needs to be told whether the save succeeded, so it can report a failure instead of silently losing the image.

BitmapUtils can already load bitmaps from URLs and streams and convert a bitmap to bytes, but nothing writes one to disk. I'm adding a static method that takes the bitmap, a target path, a quality and a scan flag, and returns a boolean. It returns false for a null bitmap or path. It uses FileUtils.createFile(path, true) to get the file, since that is the project helper; I still need to check whether that call replaces an existing file and creates parent directories. The format comes from a case-insensitive ".png" suffix check, with JPEG as the default, so callers don't pass a separate format. On PNG the quality argument has no effect, which is acceptable.

The stream is closed in a finally block and close failures are swallowed. A false result from compress, or an IOException, makes the method return false, and the exception is logged through Logger with TAG. Media scanning runs only after a successful write, and only when the caller asks for it. It uses MediaScannerConnection.scanFile with MyApplication.getInstance() so callers don't need to supply a Context.

A test should write both a ".png" and a ".jpg" path, decode each file back, and check its format. It should also check the null-input returns. The scan call should be triggered only when scan is true and the write succeeded.